On the Parchi booking screen, the calendar is meant to allow dates from today up to one year ahead, but the last selectable day currently lands a month too late: a booking a year and a month out can be picked. The latest selectable day should be exactly one year from today. The screen also needs to build again against the current locations of the error sheet, the window-insets helper and the month title formatter.

Right now ParchiBookingActivity builds maxDate by adding one year to today. It then builds the maximum CalendarDay from the year, from Calendar.MONTH plus one, and from the day of month. The comment beside it assumes CalendarDay wants a 1–12 month. This calendar version keeps Calendar's zero-based month, so the +1 pushes the limit a month past the intended day. Near a month end it may also produce a day that does not exist in that next month, for example the 31st in a 30-day month. Rather than subtract the one again, I'll pass the Calendar itself to CalendarDay.from(maxDate), so no month arithmetic is done by hand. I'll also rewrite the comment to say the month stays zero-based: March 15 this year gives March 15 next year. Calendar.add already handles leap days, such as February 29 becoming February 28.

BookingResultHandler has the same +1 mistake when it builds its min and max dates, so it gets the same fix, passing the Calendars directly. Alongside this, the imports need updating: ErrorBottomSheet now comes from ralberen.dialogs, setWindowInsetsListener from ralberen.utils, and the title formatter is MonthArrayTitleFormatter. Callers such as ResultObserver probably need a look for the renamed ErrorBottomSheet arguments. A test should check that the calendar's maximum date has the same month and day as today, one year ahead, and that the minimum date is today.